When a geofence transition fires on Android 12 or newer, the service that builds the geo notification probably crashes while creating the tap action for the notification, so users on those devices get no alert at all. Geo notifications should show and open the app on all supported Android versions, as they do on older ones.

The notification's content intent comes from `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` with no mutability flag. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable. Otherwise creating it probably throws, which would abort the work before the notification is posted. Nothing needs to fill in this intent later, since it only opens `SplashActivity` through the back stack, so I'll add `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` rather than use the mutable variant. As the comment says, request code 0 with update-current still makes these notifications share one PendingIntent. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk still needs a look. I'll also check other PendingIntent sites in the project, such as where the geofences are registered.

While in this method, I'll switch the request-id comparison from `Integer.valueOf` to `Integer.parseInt`. That way `gn.getId() ==` always compares primitive values, whatever `getId` returns, instead of relying on boxing. A non-numeric request id still throws, as before. A test should post a transition on an Android 12+ target and check that the notification appears and tapping it opens the splash screen.